CoroutineDispatchers hides its IO dispatcher, so coroutine use cases that receive it cannot move blocking network or disk work off the caller's thread. Callers need to read the blocking-work dispatcher as io or io(). The main, default and IO fields should also use clearly named standard dispatchers.

Right now CoroutineDispatchers holds three dispatchers. mainDispatcher and ioDispatcher are private, and only defaultDispatcher is open so a subclass can replace it. The three are built with Dispatchers.c(), Dispatchers.b() and Dispatchers.a(), and it is unclear what those calls resolve to. A suspending use case that receives a CoroutineDispatchers can only reach defaultDispatcher, so it has nowhere to run blocking IO. I will initialise the fields with Dispatchers.Main, Dispatchers.Default and Dispatchers.IO so their meaning is plain.

I will keep ioDispatcher private and non-open, and expose it read-only as both a val io and a fun io(). Kotlin allows a property and a function to share a name, and this lets either call style compile. Making ioDispatcher open would widen the class's override contract, which the doc comment says is deliberately limited to defaultDispatcher. Call sites that use io probably still need a look. A test should check that io and io() return the same instance as Dispatchers.IO, and that a subclass overriding defaultDispatcher leaves io unchanged.